The device-info editing screen has accumulated dead and repetitive code. A private date-picker helper for attribute values is no longer used. Its listener and Date imports remain only because of it. The save path that decides whether an edit counts as a "recreate" branches on the change status in a nested, duplicated way, calling the same update check from two places. Please tidy this up without changing behaviour: status 1 or 3 should still mark the save as a recreate, and every other status should clear it. The aim is to make the save logic easier to read and maintain.

Right now the save branch calls LedgerInputCheckUtil.getDevChangeStatus(mDevice, editDev) and then splits on the result. If the status is 0, it sets mRecreate to false and calls checkUpdateStatus(editDev). Otherwise it goes into a second if/else that sets mRecreate to true for 1 or 3 and false for anything else, and then calls checkUpdateStatus(editDev) again. Both outer branches end in the same call, and the status-0 branch only repeats what the inner else already does. The whole thing reduces to mRecreate being true exactly when the status is 1 or 3, followed by one unconditional checkUpdateStatus. The comment above it also starts with a sentence saying status 0 "keeps the device as edited". That sentence just repeats the outcome of the redundant branch, so I'll cut it and keep the part that describes the 1-or-3 rule.

Separately, showAttrDatePick(int) builds a TimePickerBuilder with an anonymous OnTimeSelectListener that writes a formatted date into an attribute and refreshes the adapter row. I find no caller for it in the fragment, so I'll remove it along with the OnTimeSelectListener and java.util.Date imports that only it needed. TimePickerBuilder and TimePickerView stay imported because they are probably used elsewhere in the fragment. I still need to confirm that, and check whether DateUtil is referenced anywhere else, before I touch those imports.

I could have kept the outer status == 0 split for readability. But it adds no distinct behaviour, and the duplicated checkUpdateStatus call is exactly the kind of thing that drifts when someone later edits only one branch. A single boolean expression states the rule directly. A switch would be heavier than a two-value check needs.

Edge cases come down to the status values. 0, 2, and any other value not equal to 1 or 3 must all give mRecreate false. 1 and 3 must give true. In every case checkUpdateStatus must run exactly once with editDev. A test should pin down mRecreate for each of statuses 0, 1, 2 and 3, plus the single call to checkUpdateStatus. The fragment should also still compile once the picker helper and its imports are gone.